The shared callback adapter class has several interface methods whose single parameter is called "obj". This tells a reader nothing about what the value is. That matters most in onActivityResult, where the same value is cast to ActivityResult in several switch branches, and in invoke, which forwards its argument to a state updater. The parameters should have names that say what they carry: an input, a value, an activity result. Anyone reading or debugging the dispatch branches should be able to follow the data without working out the meaning from the casts. Behaviour must not change.

CallbackAdapter implements several callback interfaces and dispatches on a kind field. In apply, it casts target to androidx.camera.lifecycle.b_2, calls e with the argument and returns the result as a ListenableFuture. In invoke, it treats target as a StateUpdater, calls update with the argument and always returns Empty.INSTANCE. In onActivityResult, kind 4 passes the argument as an ActivityResult to RegisterClickListener.handleResult. Kind 11 checks for result code -1 and a pending summaryText on the SettingsFragment before it reads the ringtone extra. The default branch handles the WebView file chooser callback. Every one of these methods names its parameter "obj", so the casts are the only hint about what arrives.

I plan to rename the parameters and nothing else: "input" for apply, "value" for invoke, and "activityResult" for onActivityResult. Every use inside each body moves to the new name. I considered a different option: cast once at the top of onActivityResult into a typed local. But kind 4, the default branch and kind 11 each do their own cast now, and merging them would change the structure. A pure rename keeps the change mechanical. Java does not include parameter names in an override's signature, so callers and the interfaces stay as they are. The local in the default branch is already named result, so "activityResult" avoids a clash. In kind 11, the Intent local is also called result, so I keep the parameter name distinct from it as well.

Nothing outside this class should need editing, but the compiler will catch any use I miss. There is no new behaviour to test. The existing tests for the activity-result branches and the state update path should pass unchanged.